The lamp ID, remote control and RS485 setting screens keep sending status polls to the device after the user closes them. A screen the user has left should stop talking to the lamp. Otherwise it wastes the Bluetooth link, can clash with the next screen's commands, and holds the dead activity in memory. This matters most with a device that never answers.

Each of these screens extends MyGattDetail and polls through mHandler with mRunnable. The runnable reposts itself, so once polling starts it keeps firing, probably until something removes it. None of SetLampIdActivity, RemoteControlActivity or RS485SettingActivity does that when it goes away. After destroy the handler goes on writing to the device: every few hundred milliseconds before the device answers, and more slowly after. I will override onDestroy in each of the three, call super first, then remove mRunnable from mHandler. I could move this into MyGattDetail, but that class may not own mRunnable, and other subclasses may rely on its lifecycle. That still needs a look, so a local override per screen is the narrower fix.

The tests should pin down that once the screen is destroyed, no more writes happen. Each test keeps the ActivityController from Screens.open rather than calling get() at once. It destroys the screen, records device.written().size(), idles well past the poll interval, and asserts the count has not changed. For SetLampIdActivity I extend the existing test and idle 1000 ms after destroy. RemoteControlActivity idles 6000 ms because it polls more slowly once answered. RS485SettingActivity gets a new test where the device never replies, since that is where the polling would otherwise run forever.